Tapping the praise button on a comment in the Q&A detail list uses whether the comment was liked when the row was bound, not its current state. After liking once, a second tap without a rebind sends the wrong action. Each tap should follow the comment's current liked state.

Right now the praise click listener passes `finalLiked` to `likeComment`. That value is the `isLiked` local, copied when the row was bound. The existing comment says `likeComment` reads the live liked flag from the item when the request succeeds. So the item's flag probably changes after a successful like, but the row isn't necessarily rebound. A later tap on the same row would then still send the stale value and request the wrong toggle direction.

The smallest fix is to evaluate `comment.getLiked() == 1` inside `onClick`, so each tap reads the item's current state, and to update the comment to say so. I'm leaving the `finalLiked` declaration in place because it may still be used further down the binding method, which I still need to check. I also need to confirm that `comment` is the same object `likeComment` updates, and not a copy.

A test should like a comment, then tap again without a rebind, and check that an unlike is requested.